The class that keeps values between launches has grown repetitive. Each saved list (teams, affiliate sites, favourites, lite news lists) carries its own copy of the same JSON reading loop and its own try/catch around building objects, and the comments are longer than the code they describe. I want it shorter and uniform, with the stored format unchanged so existing saved data still loads. Saving a lite news item should keep only image thumbnails, since list items come from the parser with images. This matters because the rest of the app is being trimmed the same way.

Today getSquadraList, getAffiliatiList and getFavoritos each call readArray and then run the same loop over optJSONObject(i), differing only in how one JSONObject becomes an item. readArray returns null when nothing is stored or the text does not parse as a JSON array. The first two pass that null to the caller. getFavoritos turns it into an empty list. On the write side, setSquadraList, setAffiliatiList and toLiteJson each build objects with chained put calls inside a try/catch that prints the stack trace on a JSONException. Any exception there abandons the rest of the loop, and the partial array is still saved.

I'll merge the reading into one generic reader that takes the key and a per-element function from JSONObject to the item type. It returns null in exactly the cases readArray did, so the "null if none was saved" contract of the team and affiliate getters holds. getFavoritos keeps its never-null promise by replacing null with a new ArrayList. The element functions only call optString, which throws nothing, so java.util.function.Function is enough and the JSONException catch only has to cover parsing. A null element from optJSONObject still makes the reader fail on optString, the same as the loops do now. I'm not fixing that here. The other fragments already use java.util.function and streams, but I still need to check that the minSdk or desugaring setup covers Function in this module.

For writing, I'll add one small builder that takes alternating keys and values as String varargs and puts them into a fresh JSONObject, keeping the try/catch in that one place. The stored key names (termId, name, blogId, blogname, logo, id, titulo, link, cintillo, thumbnail) stay the same, so previously saved data reads back the same way. Putting a null value removes the key, as the chained calls do now, so a missing thumbnail still leaves that key out. Because the builder is typed on String, every getter I pass in has to return a String. I need to confirm that for getId, getTermId, getBlogId and the others before relying on it. A JSONException now only skips the rest of one object rather than the whole list, though with literal keys it shouldn't happen.

The one behaviour change is the thumbnail. thumbnailUrl currently accepts a MultimediaImagen or a MultimediaVideo, using getImageUrl for video. fromLiteJson already rebuilds the thumbnail as an image under key "1", as the parser does for list items. I'll have it take the NoticiaItem and return the URL only for MultimediaImagen, and null otherwise. That drops the MultimediaVideo import. If a video thumbnail ever reached a favourite, it would now be saved without a thumbnail. I'm treating that as acceptable because list items carry image thumbnails, and I'll note it in the method comment.

The class and method comments shrink to one line each, keeping the facts callers rely on: which getters return null, that favourites are never null, and the lite fields. Callers should need no change, since every public signature stays the same.

A test should round-trip a team list, an affiliate list and favourites through the setters and getters and check each field. It should also pin down the following:
- the stored JSON keys;
- that getSquadraList and getAffiliatiList return null when nothing is stored or the text is not a JSON array;
- that getFavoritos returns an empty list in those cases;
- that an item with a null field has that key absent;
- that an image thumbnail's URL is saved while a non-image thumbnail produces no thumbnail key.